The word model and its supporting names in the kanji package read like leftovers. The word type is called Word2, and Kotlin code has to import it under an alias just to call it Word. The repository that serves words is called SessionRepository. KanjiWordStore.getWord returns per-word user data rather than a word. SearchModel has totalCount and setPageSize, whose names do not match what they touch. Please give these clear, consistent names so callers such as the test screen, the store and the tests read naturally. Behaviour must not change.

The test screen handles the current card from cardQueue as either a Kanji or a Word2. It branches with instanceof to show the card, to open it through the navigator, and to look up its stored box through getModel().getWordData. The "2" suffix carries no meaning. SearchModel already imports Word2 as Word, which tells me Word is the name everyone actually wants. The repository is named SessionRepository even though it serves words and WordsQuery/WordsFilter. KanjiWordStore.getWord(int) returns WordData, so it clashes with SessionRepository.getWord, which returns a Word2. SearchModel also has totalCount, which really means markedWordCount. It has setPageSize, which writes prefs.columnCount. Its examples field is typed DictionaryReader, though its job is example lookup.

I am going to rename across the board rather than add aliases or wrapper methods. Keeping old names alongside new ones would leave the confusion in place. In this file the change is mechanical: the import, the showWord parameter, the instanceof checks and the casts all move from Word2 to Word. The logic stays the same, including box 0 when there is no card or no stored data. The Word2 class, SessionRepository and DictionaryReader have to be renamed in their own files, and every caller probably needs updating. That includes the navigator's openWord signature, the buildWordText helper, whatever calls totalCount or setPageSize, and KanjiWordStore's removeWord and setWordData.

One risk is that a leftover reference to a `Word` type somewhere else shadows the new one. Compiling will catch that. For tests, UserDataTest should keep its save/reload round-trip and import checks, now going through WordRepository and getWordData. It should confirm that stored boxes and tag counts come back unchanged.